When a contact has no stored mobile number, the app stores the marker "N.A". In that case, if the "+" symbol is visible next to the mobile field, the marker gets turned into "+N.A". The number the user types is also not given the "+" they see on screen. Stored and edited numbers should be compared consistently. An empty mobile should never become a corrupted "+N.A".

Today `prefixMobileWithPlus` runs when `mobileSymbol` is visible and `contactData.mobile` lacks a "+". It prepends "+" to whatever is stored, and its own comment says "N.A" becomes "+N.A". That rewrites the no-mobile marker into junk. Any later check against "N.A" would probably stop recognising it, so that needs a look. `getFormattedMobile` adds "+" to the typed text only when the stored value already contains one. For a contact stored as "N.A", the visible "+" symbol never reaches the edited value. The user sees "+" but the number is saved without it.

I'd rather not drop the prefixing altogether, because stored numbers without "+" still need it when the symbol shows. So I'll guard `prefixMobileWithPlus` with an exact `"N.A".equals` check, which leaves the marker as it is. In `getFormattedMobile` I'll also treat a visible `mobileSymbol` as a reason to prepend "+". The typed number then matches what is displayed, even when there is no stored "+" to copy. Typed text that already contains "+" stays as typed. `contactData.mobile` must still be non-null. Tests should pin down four cases. "N.A" with the symbol visible stays "N.A". A bare stored number gains "+". Typed digits with the symbol visible gain "+". A stored "+919876543210" against typed "919876543210" still counts as unchanged.